The Homework serializer only works when it is handed the one particular encoder type. Any other Encoder fails with a ClassCastException before anything is written. Its imports also point at short, unclear package names instead of the kotlinx.serialization packages. Homework should serialize through any Encoder, and the file should resolve against the standard kotlinx.serialization API.

Right now `serialize` in HomeworkSerializer casts the incoming `encoder` straight to `in.o_2` and then calls `a(desc)` on it to get the composite writer. So the method quietly assumes every caller passes that concrete class. The imports for KSerializer, SerialDescriptor, the Encoder and Decoder types, GeneratedSerializer and PluginGeneratedSerialDescriptor come from the `dn`, `en`, `fn` and `gn` packages. Those are not the kotlinx.serialization packages the rest of the code is moving to.

I'll point the imports at `kotlinx.serialization`, `.descriptors`, `.encoding` and `.internal`. Instead of casting, I'll wrap the encoder with `new in.o_2(encoder)`. The Essay, Pairing, MultipleChoice, AsmToCache, FileToUpload and Uri serializers are being changed the same way, so Homework should match them. This relies on `in.o_2` having a constructor that takes an Encoder, which still needs a look. Everything after the wrapper stays as is: the `a(desc)` call and reading `Homework.DEFAULT_FLAGS`. A test should encode a Homework through an encoder that is not an `in.o_2` and check that no ClassCastException is thrown and that all fields come back out through `deserialize`.